The focus-handling code in DelegatingFunctionRef looks up the node's owner through `r1.g_2.t(receiver)`. That name is opaque, so anyone reading the focus-enter and focus-exit paths cannot tell what the call does. The call should go through the real Compose node API by its proper name, with behaviour unchanged, so the focus logic can be read and maintained.

Both focus branches in DelegatingFunctionRef call `r1.g_2.t(receiver)` twice. The first call is cast to `s1.w_2` to get its `focusOwner`. The second is cast to `View` to get the host view. The enter path does this only when the view neither is focused nor has focus. The exit path does it only when the current view has focus. The calls are the Compose owner lookup for a modifier node, so I am replacing each with `requireOwner(receiver)` and importing it from `androidx.compose.ui.node`. The other files in this cleanup swap helpers the same way, using `invalidateDraw` and `currentValueOf`, so this keeps the naming consistent.

Behaviour has to stay the same. The casts to `s1.w_2` and `View` remain, and the results of `q6.b_2.I`, `R1.c_2.b`, and the `X0.u_2.b`/`c` return values are left alone. I am keeping the two separate calls rather than merging them into one local, so the change stays a pure rename.

Whether `requireOwner` fails on a detached node exactly as the old call did still needs a check. A test should pin down focus entry and exit for both a plain View and a ViewGroup.